When a user leaves the "my attention" (followed users) screen while the list request is still running, the request keeps going. Its callback can then update the adapter and views of an activity that is no longer in the foreground. The in-flight request should be dropped when the screen is paused, to avoid stale updates and leaking the activity.

Right now `requestAttentions` calls `httpService.loadAttention(id, page, size).subscribe(...)` with an `Action1<AttentionBean>` and discards what `subscribe` returns. So there is no handle to cancel the request. If the user navigates away, the callback still runs and touches the adapter and views. The anonymous `Action1` also keeps a reference to the activity until the network call completes. I'll store the returned `Subscription` in a field, `attentionSubscription`, and unsubscribe in `onPause`, setting the field to null so a later pause does nothing.

I'm choosing `onPause` over `onDestroy` so the work stops as soon as the screen leaves the foreground. The cost is that after a resume the list only comes back if a request is started again; I need to check where `requestAttentions` is triggered. Calling it a second time overwrites the field without cancelling the previous subscription. That is tolerable but worth keeping in mind. A test should pause the activity during a pending request and check that the callback never fires afterward.